Several names in the app say something other than what the code does. The download callback in the PDF web view takes parameters called s, s1, s2 and s3. The ad toggle and the ad-page helper also have misleading names. Readers should be able to tell what each value and call means without having to trace it.

In PDFWebviewActivity, the DownloadListener's onDownloadStart takes its parameters as s, s1, s2, s3 and l. Only the first one is used: it is handed to DownloadHelper.enqueuePublicDownload as the URL, with a file name built from a UUID, the current millis and a ".pdf" suffix. I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the DownloadListener signature, and passing url in place of s. Behaviour does not change, because only the names move.

The same cleanup covers the ads naming. setAdShown really toggles whether ads are enabled, and it pairs with isAdsEnabled, so it becomes setAdsEnabled. MainActivity and the tests call it, so those call sites have to change along with MainApplication itself. In PDFViewPagerActivity, pauseAds becomes showAd. Existing tests such as everyFifthPageShowsAnInterstitialOnce should still pass unchanged apart from the renamed setter. No new test is needed for a rename.